Moving a resource from one file panel to the other only copies its statements, so the source file still holds the full originals. A move should leave the original statements behind only as the local proxy, so each resource has one original home.

Right now `move` creates the resource in the other panel's model and adds every statement from `resource.listProperties()` there, but it never takes them out of `m_model`. Both files end up with the full description. I can't remove inside the `StmtIterator` loop, because changing the model while iterating over its statements risks a concurrent-modification failure. So I collect the moved statements in a list during the loop and remove them from `m_model` afterwards. The existing `needsLocalProxy` step then runs as before and should probably rebuild whatever the proxy keeps.

The wrapped model needs a `remove(Statement)` that sets `m_cachesDirty` the same way `add` does. Otherwise the cached unique lists go stale and the tree selectors keep showing removed statements. A test should move `cat` from the left panel to the right and check three things. The right panel should hold the label without a proxy marker. The left panel should hold the proxy marker. The left model's size should drop to only the proxy's statements plus `animal`'s label.